The effect handler for the interview detail screen launches the data loader with the screen's state holders as its background body. The loader can't be built from those holders or run as a launched block yet, so the message, title and questions never load.

InterviewDataLoader currently has one constructor that takes MutableState for titleState and questionsState (and, probably, for messageState too). Its only entry point is the suspend function loadMessage. The effect handler, ComposeEffectLambda kind 1, builds it with a different argument list: context, input, a StateHolder, the TaskScope, the database, two more StateHolders, and a trailing completion that is null. It then passes the instance to TaskLauncher.launch as the block to run. That means the loader has to accept that argument list and also be a suspend (CoroutineScope) -> Unit. AccountSetupTask is being given the same shape, so I'll follow its pattern. I'll add a secondary constructor that wraps each StateHolder in StateHolderState and ignores the completion. That keeps the primary constructor and loadMessage exactly as they are, and I don't need to rewrite the loading logic around StateHolder.

invoke ignores the scope it receives and just calls loadMessage. The loader keeps using the TaskScope it was given. It's probably worth checking that StateHolderState writes through to the holder, because otherwise the screen never sees the result. A test should construct the loader through the handler's argument list and launch it. It should then assert that the message, title and questions end up in the original StateHolders.